When the user reports a denied capture for the last order and something fails while the payment info request is being built or sent, the app silently does nothing. The user gets no feedback, and there is nothing in the logs to diagnose it. The failure should be logged and the user told, in Portuguese, that the payment information could not be loaded.

In the default branch of ActionClickListener's onClick, the code reads LAST_ORDER_ID_V20 from the service locator's database. It pulls the current CaptureUpResponse out of the view model's captureResponse LiveData, using 0 as the id when it is null. Then it calls storeApi.loadPaymentInfo with "denied" and a CaptureCallback. All of this sits in a try that catches Exception and discards it. Any of those steps could throw: a missing key, the outer LiveData value being null, or a failure in the API call setup. When that happens the tap has no visible effect and leaves no trace.

I keep the broad catch so the click handler still cannot crash the screen. Inside it I print the stack trace, so the cause shows up in logcat, and I show a short Toast built from view.getContext(). The message is in Portuguese to match the app's language. I also update the default branch's comment to say the exception is now printed and shown to the user. Errors reported asynchronously through CaptureCallback are outside this catch and are not touched. A test should force the database lookup or the LiveData access to throw, then check that a Toast appears and nothing propagates.